In the add-friend screen, searching for a name that contains characters such as &, < or > sends a malformed XML request, so the search fails. The screen's search and add-friend calls also still use plain http while the rest of the app is moving to https. Users should be able to search for any text, and these calls should use https.

Right now searchUser builds the request body by concatenating searchStr directly between the searchkeyword tags, next to lastpage, and passes it to Utils.generateRequest. Any markup character the user types becomes part of the XML, so the body can stop being well-formed or change structure. TextUtils.htmlEncode escapes &, <, >, quotes and apostrophes, which covers what matters inside an element body. I'll use it here just as the group name and password fields elsewhere do. The page number is a number, so it needs no escaping. The credentials inside generateRequest are being encoded in Utils, so this screen only has to handle its own keyword.

The two endpoint strings for friend search and friend add move from http to https. The host and paths stay the same. This matches the sync and group calls being switched at the same time. The other screens that build RequestTask URLs probably need the same check. A test should search with a keyword like "a&b<c" and confirm the outgoing body contains the escaped entities and parses as XML, that an ordinary keyword is sent unchanged, and that both requests go to https URLs.